On the settings screen, the geofence zone and geofence notification rows disappear once GPS or location is unavailable and never come back. This persists even after location becomes available again, so users lose access to geofencing settings until the app is restarted. The rows should reappear when location is usable again.

In updateOptions, the geofence rows GEOFENCE_ZONE and GEOFENCE_NOTIFICATION are removed from the shared static options list whenever ViewUtils.hasGps reports no GPS or GeofenceHelper.isLocationAvailable is false. The existing comment admits nothing ever adds them back. Because options is static and shared, one call made while location was off strips the rows for every later rebuild. The shake row just below already handles this by reinserting itself when shake becomes available again, and I want the same behaviour for geofencing.

I'll add an else branch. When location is available and GEOFENCE_ZONE is missing, it appends both rows to the end of the list. Testing only GEOFENCE_ZONE works because the two rows are always removed and added together. The contains check stops duplicates on repeated calls. Appending puts the rows at the end, which may not be where they first sat. The comment should say so. A test should switch location availability off, then on, then on again, and check that each row appears exactly once.